Across the app, the event bus used for in-app messages such as "delete_picture" is reached through an opaque helper, f2.b_2, whose methods a, c and e are unreadable. I want every sender and receiver to use LiveEventBus directly, so the code is clear and easy to maintain, with the same events and the same behaviour.

In SuggestInfoActivity, the "delete_picture" subscription goes through b_2.a("delete_picture").e(this) { ... }. The lambda casts its argument to PicChooseAdapter.MyPicData and uses its position to shrink the local list, doing nothing when the list is empty. Other files follow the same pattern: they send with a(...).c(value) and subscribe with a(...).e(owner). The names say nothing, so a reader cannot tell that this is a lifecycle-bound event bus. The fix is to call LiveEventBus.get(key) directly, using post for sending and observe(owner) for receiving.

I am not wrapping the bus in a new helper, because that would bring back the same indirection under a new name. The keys have to stay exactly as they are, so each sender still reaches its receivers. Here I use get<Any>, so the handler body and its cast stay as they are. The import has to be swapped in every file that imports it. A test should check that posting "delete_picture" while the activity is active still removes the matching picture.